Several general-purpose types used by the AutoUpgrade status command are moving out of the upgrade-specific commons package into a shared commons area, so that tools other than AutoUpgrade can reuse them. These are the constants holder, the deploy-mode enum and the job/task status enum. The status command still points at the old locations, so it stops building once those are gone. It should build against the shared types. Its job summary must count finished, errored, aborted and running jobs exactly as it does today.

The status command tallies jobs by comparing strings. A job counts as finished successfully when it sits at POSTUPGRADE with status FINISHED in deploy mode, or at PRECHECKS with FINISHED when the deploy mode is ANALYZE. It counts as errored when its status is ERROR or ABORTED. Anything else counts as running. The tracing Status enum is written fully qualified because the class itself is also named Status, and that qualified name points at the old upgrade commons package. Constants and DeployMode are imported from there too. Those types are being relocated, so the references have to follow them.

The least invasive fix is to repoint the imports and the fully qualified enum references, keeping the qualification so it doesn't clash with the command class. I leave the counting logic alone. Stage, Job, UpgradeConfig, AppContext and UpgLogger stay where they are, so those imports do not change. Other users of these types, such as the jobs starter, need the same repointing, and the rest of the project still needs a search for leftover references.

One thing needs care. The relocated status enum currently lists only STOPPED, ERROR, FINISHED and RUNNING, but this code compares against ABORTED. ABORTED has to exist in the shared enum, or this file will not compile. Since the comparison uses toString, each constant's name must also match the stored job status exactly. A test should feed jobs in each stage and status combination, aborted included, under both deploy and analyze modes. It should then check that the finished, errored and running counts match what the command reports today.